The names in the ongoing-notification items no longer say what they mean. The style type is called an icon source, the click handler is called `recordShown`, and the junk-warning item is called `SizeFormatter` even though it is not a formatter. The no-disturb item is called `ExtraTool`. Readers of `HomeItem` and its siblings keep being misled. I want names that match what each piece does, with no change in behaviour.

Right now `HomeItem` overrides `getTitle(boolean showLate)` and `getIcon(IconSource style)`. Its `recordShown` calls super, reports stats and navigates to "/splash/SplashActivity". That is what happens when the user taps the item, so the method is really the item's click handler. The comment in `getItemType` says `SizeFormatter` shares type 2 with `JunkTool`, but that class is really the junk problem-state item, the counterpart of `ProblemStateMemoryItem`. `getIcon` also keeps a throwaway `bmp` local before returning it.

I'll rename these in place and not add aliases or forwarding methods, because two names for one hook would keep the confusion going. Since these are overrides of `BaseNotificationItem`, every subclass has to move with the base class in one step. That covers the no-disturb and junk problem-state items and probably the memory items. `PermanentNotificationManager`'s imports and style field change too. `@Override` will catch any subclass I miss at compile time. Behaviour has to stay the same: `HomeItem` still decodes `main_icon` on every call, still returns item type 1, and still reports stats and then navigates on click. A test should pin down that calling the click handler still triggers both the stats report and the splash navigation, and that `getItemType` still returns 1.